When I save search criteria by typing the name of an existing saved query and confirm the overwrite, the criteria are written to the wrong query. They land in whatever query the save panel holds, or in the one the search window was opened on. The query I named is left unchanged. Saving over a named query should replace that query's criteria and leave every other saved query untouched.

In the save handler, the code walks the existing queries with the same name and asks for confirmation on each. A Yes only sets overwrite to true. It does not remember which query `q` was confirmed. Later the code builds the ISISOperation and reads `sq` from `ssp.getQuery()`. That is the query the save panel holds, if any, and it has nothing to do with the name just typed. Without one, the panel's own object is the target. So a confirmed overwrite of the typed name updates a different query.

I'll read `sq` from `ssp.getQuery()` before the loop and reassign it to `q` when the user answers Yes. Then the typed match wins, and a query picked in the panel still applies when no name matches. I'd rather keep `sq` as the single source of the ObjectId than add another branch later. If several queries share the name, the last confirmed one wins, which probably needs a look. The comment near the ObjectId lookup needs rewording. A test should open the window on one query, save under another existing name, confirm, and check that only the named query's criteria change.